The 音乐气球 (balloon) game's 排行榜 ranking is always empty. It only reads records from debatemusic.txt under FloorData1 on the SD card, and no part of the app ever writes that file. A finished balloon game should add a record with the player's name, score, date, hits and difficulty, so that players see their results ranked afterwards.

Today debateMusicWRFile can only read. It parses FloorData1/debatemusic.txt on external storage, one record per line as name,score,date,rights,difficulty, and its own comment says nothing writes the file. I'll add a write method that takes those same five values, in that order, and appends one comma-joined line ending in a newline. That way the existing reader picks the line up without any change. Opening a FileOutputStream in append mode keeps earlier games' records; truncating would lose them. I'll write through a UTF-8 OutputStreamWriter because player names can be Chinese, like 小明. The FloorData1 directory may not exist on a fresh card, so I'll call mkdirs on the parent first. An IOException gets printed and swallowed, the same way the reader handles it.

The caller is game_note at the end of a balloon game, and the file comment will say so. A test should play two games to the end and check that the ranking lists both rows with the right values in order, using today's date from getxttime. It should also check that the ranking closes cleanly both with no file and with records.